About three seconds into the welcome animation, the intro goes directly to the menu, with no chance to choose whether sound is on. The intro should land on the sound on/off screen at that moment. The player then picks sound before reaching the menu.

In the WelcomeCanvas run loop, ticks come every 100 ms while the canvas is shown. Each tick advances iInitialAnimTimer, but only when the game isn't paused or while i is still at or below 30, so the first 30 always count. When i reaches exactly 30 the loop sets boolDrawMenu, which makes the welcome sequence go straight to the menu. I want that same moment to switch on isOnSoundScreen instead, so the sound choice comes first. I'm keeping the i == 30 trigger and the pause rule as they are. Only the state that gets entered changes, and I'll update the comment so it says the sound screen turns on, not the menu.

I still need to check that paint and key handling already deal with isOnSoundScreen. I also need to check that choosing an option there sets boolDrawMenu later, because the menu has to stay reachable. A test should confirm three things: the sound screen appears at tick 30 even if the game is paused, the menu doesn't show before a sound choice is made, and the flag is set only once, since i keeps counting past 30.